The EMF implementation classes in the map model refer to their structural features by bare integers: 10, 11 and 12 in the serde field class, and similar literals in the field, filter and target filter classes. These numbers appear in notifications and in the reflective get, set, unset and isSet switches. Nothing ties them to the package's feature ID constants. If the model gains or reorders a feature in a supertype, the numbers silently point to the wrong feature. The feature IDs should come from the package metadata so they stay correct as the model changes.

Right now SerdeFieldImpl fires SET and UNSET notifications for insert, update and updateKey using the literal IDs 10, 11 and 12. Its eGet, eSet, eUnset and eIsSet methods switch on the same literals, and any other ID falls through to the QueryFieldImpl superclass. The behaviour is correct only while the inherited features from QueryFieldImpl and its ancestors take exactly IDs 0 through 9. That assumption is written nowhere in this class. FieldImpl, FilterImpl and TargetFilterImpl follow the same pattern with their own literals.

The root problem is coupling through magic numbers. EMF feature IDs of a subclass are offsets that come after the supertype's feature count. When a feature is added to a supertype, every subclass ID shifts. The package interface constants such as MapPackage.SERDE_FIELD__INSERT are regenerated to match, but hand-typed literals are not. A notification carrying 10 would then name the wrong feature to listeners. A reflective eGet(10) would return isInsert() when the caller meant some inherited feature, or the reverse. Nothing would fail to compile; it would just be wrong.

My fix is to replace every literal with the matching MapPackage constant: SERDE_FIELD__INSERT, SERDE_FIELD__UPDATE and SERDE_FIELD__UPDATE_KEY here, and FIELD__ENABLE, FILTER__AGGREGATE, TARGET_FILTER__LABEL and the rest elsewhere. This is also how EMF-generated code normally looks, so later regeneration will agree with it. Another approach would be to look up features at runtime, for example with eClass().getEStructuralFeature by name, or to compute offsets from the superclass feature count. But the switch statements need compile-time constants, and the package interface already provides them. Java accepts static final int fields from an interface as case labels, so the switches stay as they are.

The behaviour should stay identical as long as the constants currently equal the old literals. I still need to check MapPackage to confirm that SERDE_FIELD__INSERT really is 10, and likewise for the others. If any constant differs, the literals were already wrong and this change fixes a bug rather than only cleaning up. Either way the set-state flags keep their present meaning: !oldInsertESet on SET and oldInsertESet on UNSET. The default values passed on unset do not change. The unboxing casts in eSet still throw on a null value, and nothing here changes that.

The same substitution has to happen consistently in every Impl class in the map package that still uses literal IDs. That includes the ones beyond the serde field class, and probably the eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides if any class has them. I also need to make sure MapPackage is imported wherever it is newly referenced. In most of these classes it probably already is, because the eStaticClass methods usually reference it.

For tests, I want a round-trip check of each feature through reflection. eSet on the EAttribute obtained from MapPackage.eINSTANCE should be visible through the typed getter, and eIsSet and eUnset should follow it. An adapter should record notifications and assert that getFeatureID, or getFeature, names the expected attribute. It should also check the wasSet flag: false on the first set after an unset, true on a repeated set. An extra assertion that each MapPackage constant equals the feature's index in eAllStructuralFeatures would catch drift when the model changes later.